MaxFloatSelector is hard to read and hard to trust. It takes an OwnerHolder, pulls an untyped list out of field e, and ranks ListItem values by opaque calls like a.b() and a.i.c(). Maintainers cannot tell what is being measured. It should speak in terms of paragraph intrinsics, widest line and narrowest word, and the tests should follow.

Right now invoke() casts ownerHolder.e to ArrayList and then casts each element to ListItem. Kind 0 ranks by a.b() and every other kind ranks by a.i.c(). It returns the winner's value read a second time, or 0 when the list is empty. The algorithm is fine. Ties keep the earliest item and Float.compare puts NaN on top, and I'm keeping all of that. The trouble is the names. I'll have the selector take a MultiParagraphIntrinsics and read its infoList. The elements become ParagraphIntrinsicInfo, read through getMaxIntrinsicWidth() and layoutIntrinsics.getMinIntrinsicWidth(). I'll also rename the interface it implements, uw0, to ZeroArgFunction. I'm not adding a generic parameter to the list, so the casts stay and the class comment still has to warn about them.

Other callers of MaxFloatSelector and the renamed types probably need updating, and that still needs a look. The test should build ParagraphIntrinsicInfo entries inside a MultiParagraphIntrinsics. It should pin 9 for kind 0, 3 for kind 1 and 0 for an empty list.